The geometry point type that carries latitude and longitude has an unclear name, and so do its accessors (X() for latitude, c0() for longitude). Every call site in ProtoConverters and the encoders has to remember which letter means which. This makes mixing up the two values easy and review hard. Callers should read clearly named latitude and longitude accessors on a descriptively named point type, with the same values as today.

Today ProtoConverters.toLatLng takes an a1_2 and fills the LatLng builder's latitude from X() and its longitude from c0(). The render-store overload casts each element of renderStore.getPoints() to a1_2 between lowerBound and upperBound. The mapping is easy to get backwards. LatLngConverter even has a comment warning that X() comes first and c0() second to match encodeLocations. I plan to rename the type to WorldPoint, X() to getLatitude(), and c0() to getLongitude(). The static factory call sites should use fromLatLng instead of R. Adding wrapper helpers next to the old names would leave two spellings around, and a straight rename keeps one vocabulary everywhere.

Since this is a pure rename, every user has to move at once. That includes NavUpdateEncoder, LatLngConverter, LocationFix, PathCoords, LatLngBufferEncoder, BoundsConverter, GreatCirclePath (including its Kotlin extension function) and RouteLayerUpdater. Other callers probably exist and still need a search. The order of latitude and longitude must be kept exactly as it is. Tests should check that toLatLng and the render-store range produce the same latitude and longitude values as before, with nothing swapped, and that the lowerBound and upperBound range is still inclusive at both ends.